The lockscreen status component uses bare integers (0, 1, 2) for lockscreen states. It uses them both to pick the menu item and status text and to set the requested status when a menu item is tapped. Only a comment explains what each number means. These numbers should instead be referred to by meaningful names that are shared with the event type. Then readers no longer have to decode them, and the component cannot drift out of step with whoever handles the event.

At present the component switches on `lockscreenItem` with `case 1`, `case 0` and `case 2`. These map to the enabled, disabled and disable-ads menu items and their status strings. The menu click handler does the reverse, setting `requestStatus` to 1, 0 or 2, with -2 as an untouched default. The meaning lives only in the comment "0 = disabled, 1 = enabled, 2 = disable ads". The same habit shows up elsewhere: credits and keypad events also compare against raw status numbers, and top-up events are built with one.

I will reference named constants on `ChangeLockscreenEvent` (ENABLED, DISABLED, ADS_DISABLED). Putting them on the event class, rather than defining local constants in this view, keeps one source of truth for every subscriber. The values must stay 1, 0 and 2 so that stored or posted statuses keep meaning the same thing. They must also be compile-time constants, or the switch cases will not compile. The -2 default is outside this mapping and stays as it is. The code where those constants are defined, and the other places that post or handle this event, still need a look to confirm they agree. A test should check that each constant leads to the expected menu item and string, and that each menu item yields the matching status.